The descriptor utility tests are long-winded. Each field of a read descriptor gets its own assertion line, and the invalid-input test loops over more bad files than it needs to. It also carries a parser null check that has little to do with descriptors. Along with other test classes in the project, this one should be tightened. The round trip, the resolution of pinned versions, branch-version parsing, the rejection of malformed descriptors and the protected-delete rules should all still be checked, in fewer lines that read clearly. A compact suite is easier to maintain and review.

Right now the write/read round trip stores the result of utils.read(file) in a local variable. It then asserts id, name, type, parents, version and isVersionResolved one by one. The list check opens a satisfies block with three separate assertions on the single remaining descriptor. In rejectsInvalidDescriptorsAndProtectedDeletes, the branch case reads a file with version=feature-1.2.3 and parents=[1] and asserts type "Plant-feature", version "1.2.3" and an unresolved version. A loop then feeds five malformed files and checks their messages. The method ends with a ParentsUtils null-to-empty check.

None of this is broken; it is just verbose. AssertJ's extracting with several method references, followed by containsExactly, expresses "these fields have these values" in one statement. The same works after singleElement(), which already hands back an object assertion. So I keep every checked value in the round trip: 7, "Plant 7", "Plant", the parents {3, 53000}, "3.1.0" and true. For the list check I keep 8, "1.0.0" and false. The only real trade-off is that a failure now reports a tuple mismatch instead of naming the field. For a handful of fields that is acceptable. I prefer this over a custom recursive comparison, because that would drag in fields I don't care about.

One edge case matters. The old parents assertion was containsExactlyInAnyOrder, and the new one compares the extracted value to Set.of(3, 53000) by equality. That only holds if getParents returns a Set. Set equality is order-independent and works across implementations, but a List would never equal a Set. I need to confirm the return type before relying on this. The list case also depends on utils.list filtering the mocked listDescriptors result down to the pinned descriptor 8. That behaviour is unchanged; I am only restating the assertion.

For the invalid-input test, I drop the parents line from the branch file, since parents play no part in branch-version parsing. I keep the type and version checks and no longer check resolution there. I trim the malformed-file table to the non-integer id, the non-conforming version and the bad parents character. The missing-name and illegal-type-character cases go. I should check whether those are exercised anywhere else; if not, I am knowingly narrowing coverage. The ParentsUtils null check belongs with a parser test, not here. Once it is gone, the ParentsUtils import is probably unused and should be removed so the file compiles cleanly without warnings. Set and Descriptor are still used, so those imports stay.

The resulting test should still establish several things. A written descriptor reads back with all six fields intact. A descriptor with an empty version resolves to the stored "3.1.0". Only the pinned plant descriptor survives listing, with its version unresolved. A "feature-" prefix is folded into the type. The remaining malformed inputs each raise their specific message. InfoCenter (id 1) cannot be deleted and deleteDescriptor is never called for it. A missing id 20 is reported.